The head-to-head election card's follow buttons subscribe to follow-update events using the hosting activity as the lifecycle owner. When the card is shown inside a fragment, and that fragment goes away while the activity stays alive, the subscription and the holder it captures live on until the activity dies. Meanwhile the buttons keep getting rebound on a dead view. The event subscription should be tied to the lifecycle of where the view actually lives, such as the fragment's view, falling back to the activity only when nothing narrower exists. Behaviour under contexts other than FragmentActivity should stay as it is.

Right now ElectionH2hHolder's init block checks whether binding.root.context is a FragmentActivity. If it is, it calls observeEvent on EventBusCore with that activity as the owner, for CandidateFollowUpdateEvent at Lifecycle.State.CREATED on Dispatchers.Main.immediate. The callback re-syncs the Democrat and Republic follow buttons from candidateList. Because the owner is the activity, the lambda, and through it the holder and binding, lives as long as the activity does. When the holder sits in a fragment's RecyclerView, that is longer than the view it updates.

The narrower owner is the view tree lifecycle owner. With androidx that is the fragment's viewLifecycleOwner when the view lives under a fragment. It can only be looked up once the view is in the hierarchy, though, and in init the holder's root is not attached yet, so findViewTreeLifecycleOwner would probably return null. So I defer registration to the first onViewAttachedToWindow, then remove the listener straight away so recycled re-attaches don't register the observer again. If no tree owner is found, I fall back to the activity, which matches today's behaviour. The FragmentActivity guard stays, so other contexts still get no sync, and the comment needs updating to say that. I also need to import findViewTreeLifecycleOwner.

One edge case: if the holder is never attached, it never observes anything, which is fine because there is nothing on screen to refresh. An event fired before the first attach is missed. The sticky flag stays false either way, so that is no worse than today. A test should show three things. A holder attached under a fragment stops getting callbacks once that fragment's view is destroyed while the activity lives on. Repeated attach and detach cycles register exactly one observer. And a non-FragmentActivity context still registers nothing.